The live-room Zego helper takes the signed-in user's id and the device UUID from the application object in a way that no longer matches how the rest of the app reads them. It should use the same current user id and the same device UUID that the rest of the app uses, in all three places it sets Zego user info, so the user is identified consistently.

ZGManageHelper calls ZGBaseHelper.setUserInfo in three places. The first is when a state change reports code 10000105, which is followed by loginZG. The second is after a kick-out, where the app uuid is used as both the user ID and the name before going back to STATE_INTERRUPTED and logging in again. The third is before loginRoom when ZGConfig.isUserInfoSet() is false. The first and third read app.userId and app.nickname. The kick-out path reads app.uuid twice. I will switch the user id to app.uid and take the device UUID from Utils.getUuid(app), which is probably how the identity is read elsewhere in the app now. I still need to check that these two return the same values the old fields held.

I am keeping each call site's behaviour as it is. The nickname still comes from app.nickname. The kick-out path still passes the UUID as both id and name, as its comment says. I could read the UUID once into a local, but calling Utils.getUuid(app) twice should give the same value, so I am leaving that. A test should check three things. On 10000105, setUserInfo should get app.uid and app.nickname. After a kick-out, both arguments should equal Utils.getUuid(app). Before loginRoom with no user info set, the call should get app.uid and then reset to STATE_NONE.